The social sign-in manager does not build. Its reactive chains call methods and observer types that do not exist in RxJava 3, and it uses an action class and scheduler accessor that are unclear. It also calls a listener callback and a data-manager check under names that the listener and data manager no longer use. Facebook and Google sign-in should compile and behave as intended again. The sign-in request should run off the main thread, results should arrive on the main thread, and a required account link should reach the listener's link callback.

Today the manager chains the member sign-in Completable through `.G(...)` and `.a(...)`. The pending `signInRequest` Single goes through `.M(MainThreadScheduler.get())`, `.z(...)` and `.k(Action2 { ... })`, and `request.N(it)` subscribes it. None of these are RxJava 3 operators. The imported `observers.a_2` and `observers.d` are not real RxJava 3 classes either. The intent is still clear from the shape of the code. The first chain observes on `SchedulerProvider.mainThread()` and subscribes an observer that has `onComplete`. The second picks a subscribe scheduler, observes on the main thread, clears `viewModel.signInRequest` when it finishes, and subscribes a single observer that has `onSuccess`. The link-required branch calls `listener.onEmailRegistrationError`, and the already-signed-in guard calls `dataManagerDelegate.isSignedIn()`. The listener now names that callback `onLinkRequired`, alongside `onSignInSuccess`, `onSignInError`, `onRegistrationRequired` and `onSignInCancelled`, so I align with those names and use `isLoggedIn()`.

I map each call to its real operator: `observeOn`, `subscribe`, `subscribeOn`, `doFinally`. The one judgement call is the subscribe scheduler. `MainThreadScheduler.get()` is unclear, and subscribing a network login on the main thread would probably be wrong. Elsewhere the code already uses `SchedulerProvider` for scheduling, so I use `SchedulerProvider.io()` there and drop the `MainThreadScheduler` and `Action2` imports. For the observers I import `DisposableCompletableObserver` and `DisposableSingleObserver` under the aliases `a_2` and `d`. That keeps the anonymous objects and their `dispose()` calls unchanged. Renaming those two usages would also work, but the aliases are enough to compile.

On edge cases, `doFinally` runs on success, error and disposal, so `signInRequest` is cleared however the request ends. That matches the idea of a request parked in the view model until it settles. When the member is already logged in, the code still skips storing member data and tokens and reports success straight away. When not logged in, member data is still stored before `authenticationDelegate.signIn` starts. Other implementers of the listener, such as the password presenter and the Smart Lock manager, also need the renamed callbacks, and that still needs a check across the project.

Tests should pin down several paths. A successful social login that is not yet logged in stores the member and then calls `onSignInSuccess` on the main-thread scheduler. An already-logged-in member gets `onSignInSuccess` without a token sign-in. The link-required response reaches `onLinkRequired` with the email and social token set. `signInRequest` is null after both success and error.